The switch icon in the zoning tree breaks now that tree nodes for switches carry a zoning wrapper rather than the bare switch, so the chassis-based check fails. The new zoning dialogs also need to reuse the tree's named icons, such as the blue dot, by key.

In the icon selection of TreeNodeDataForDisplay, the switch branch casts the node object straight to Switch before asking isChassisBased() to choose between chassisSwitchIcon and the plain switch icon. Switch nodes probably now hold a ZoneSwitch, so that cast would throw. I will cast to ZoneSwitch and take the underlying Switch with getSwitch(). The comment there notes that the icon comes from the node's own switch, not from the fixed SWITCH_ICON entry, and that should keep holding. I still need to check whether anything else puts bare Switch objects into these nodes.

The new chart and tab pages want icons by name. getIcon(int) works only with the iconArray index flags, so I will add a static getImageIcon(String) that looks the key up in imageMap and returns null for an unknown key. Tests should cover a chassis-based and a non-chassis ZoneSwitch node, a known key like "BLUE_DOT", and an unknown key returning null.